If the server can't be reached while the home screen starts up, the event groups never load. They stay missing even after the server answers again. The next time a screen asks for categories or programs, it should fetch them again rather than being stuck, so a brief outage at launch doesn't break event browsing for the whole session.

In HomeActivity, getCategoryEvent and getProgramsEvent only refetch when `categoriesEvent.size() == 0` or `programsEvent.size() == 0` and a connection exists. An empty server result is already covered by that check. A failed fetch is not: it leaves the field null, which the new test's wait on `programsEvent == null` relies on. The next call then dereferences null instead of retrying. I could make ServerConnections return an empty map on failure, but other callers probably depend on its current result, so I'd rather treat null like empty in these two getters. That keeps the fix local and matches the existing comment, which I'll extend to mention the null case.

The test needs a real failure at start. Setting `http.proxyPort` to 1 makes the launch fetch fail, since nothing listens there. I wait, using ReflectionHelpers, until `programsEvent` is null, then restore the port in a finally block so other tests aren't affected. Hosting `EventsFragment.newInstance(5)` on that same activity should then trigger a fresh fetch and list 10 events. That pins down that the recovery happens on the next request, not only at launch.